DashPlayback uses bare integers in two places. It passes 1 or 2 as the media type when it builds MediaInfo, and it matches 1 to 5 when it maps MediaCodec.CryptoException codes to our 6190–6194 errors. A reader cannot tell what these numbers mean without looking elsewhere. The code should name what each value stands for, and playback and error reporting should behave exactly as they do now.

Today the MediaInfo constructor in DashPlayback receives `info.options.isOffline() ? 2 : 1`. PlaybackUtil.createMediaInfo passes a bare 1 in the same position. The meaning is implied: offline versus online media. I want named type constants on MediaInfo, and the two call sites should use them. The values have to stay 1 and 2, because anything that reads the type field probably compares against those numbers. I still need to check those readers, and persisted offline records if any, before I assume the meaning is only online/offline. mapCryptoError switches on the raw values 1 through 5. Its Javadoc spells those out as no key, key expired, resource busy, insufficient output protection and session not opened.

The platform already defines these as MediaCodec.CryptoException.ERROR_NO_KEY, ERROR_KEY_EXPIRED, ERROR_RESOURCE_BUSY, ERROR_INSUFFICIENT_OUTPUT_PROTECTION and ERROR_SESSION_NOT_OPENED. Switching on those constants is better than keeping local copies of the numbers. Once the cases name themselves, the Javadoc can shrink to the mapping ranges. They are compile-time constants, so they work as case labels, and the default still gives 6196. The constants are only referenced at compile time, so runtime values and API-level behaviour don't change. A test should check that each named code maps to 6190–6194 in order, and that an unknown code gives 6196. It should also check that offline info yields the offline type and online info yields the online type, with the same numeric values as before.